If a database transaction run through `InfoDatabase.runInTransaction` throws, the transaction is never ended. The writable database stays stuck inside an open transaction, and later work on that connection misbehaves. A throwing transaction should still be closed out and rolled back, and the exception should still reach the caller.

Right now `runInTransaction` calls `beginTransaction`, runs `databaseTransaction.execute`, marks the transaction successful if execute returned true, then calls `endTransaction` and returns the result. None of this is guarded. If `execute` throws, control never reaches `endTransaction`. The connection is left with an open transaction, and `inTransaction()` keeps reporting true for whoever uses the database next. I'll wrap the execute call, the success marking and the return in a try, and put `endTransaction` in a finally. Because `setTransactionSuccessful` is never reached when execute throws, ending the transaction rolls it back. The exception itself still goes up to the caller unchanged. I'm not catching or swallowing it, so callers see the same failure they saw before.

The transactions themselves need tidying too. `PublicationCleanupTransaction` opens several cursors and never closes them. One of them is on a path that throws a `RuntimeException`, and that cursor should be closed before the throw. The test should run a transaction that throws `IllegalStateException`, assert that the exception propagates, and then assert that `getWritableDatabase().inTransaction()` is false.